The code uses a project-local `refs.SharedResult` holder to share a mutable undo/result flag between the history swipe-delete handler, its undo listener and dismiss callback, and the PDF export. Replace it with the standard Kotlin boolean reference type, so the project no longer needs its own holder.

In this dispatch code, the swipe-to-delete branch for `HistoryActivityHolder` creates one `SharedResult` instance. It hands that instance both to `UndoDeleteState` and to the undo listener. The listener sets the flag to true when the user taps undo. `onDismissed` deletes the row from `_table` only if the flag is still false. The same holder type is also used in `BinViewerActivity` and `PdfExportTask`. `kotlin.jvm.internal.Ref.BooleanRef` already gives exactly this: one public mutable boolean, `element`, that defaults to false. Switching to it removes a redundant type, and the behaviour stays the same.

Here the change is just the import, the local variable's type and the comment that names the type. The constructors of `UndoDeleteState` and `UndoDeleteListener`, the cast in `PdfExportTask`, and the `.flag`→`.element` accesses must change together, or the build breaks. Any other users of `SharedResult` still need a look. A test should confirm that dismissing without undo deletes the row, and that undo first sets `element` so the delete is skipped.